PopupLayout has no single way to be given its composable body together with the parent composition it should belong to. A caller should be able to hand it both at once. Once it has them, the popup should compose as soon as it is attached to a window, without extra steps from the caller.

PopupLayout is an AbstractComposeView. Its Content() invokes whatever is stored in the content state holder. Right now a caller has to set the parent composition context, fill content.value, and make sure composition is allowed on attach, all as separate steps. That is easy to get wrong. If the view gets attached before the parent context is set, it probably composes against the wrong or a missing parent. If shouldCreateComposition is left false, attaching does nothing.

I'm adding a setContent(parent, content) method that does the three steps in a fixed order. It sets the parent context first, then the content, and only then turns on shouldCreateComposition, so an attach can never compose with half the setup done. I'm not making the content state public, because I want callers to have one entry point. Callers that currently set these pieces by hand still need to be found and switched over. A test should check that a popup built through setContent composes its body once attached. It should also check that the body's composition locals come from the given parent.